When the license server answers with an error, the specific response-error status is lost: the generic exception handling swallows it and reports something vaguer. Message bodies with non-ASCII characters are also sent with the wrong encoding. Callers need the original status code, and payloads should arrive intact as UTF-8 JSON.

In chSendClientMsg, the try block throws SmartAgentException with ResponseError when the response is bad. The trailing catch (Exception e) then catches that same exception, logs it at debug level, and probably replaces it with a generic failure. The second send method has the same problem. Its checks for messages like "Processing of license message failed" throw SmartAgentException, but a broader catch further down probably absorbs it. I'll put a catch for SmartAgentException that just rethrows ahead of the other handlers in both methods. Java requires it to come before any catch of a supertype, so it sits above MalformedURLException and Exception. This is simpler than checking instanceof inside each generic handler.

Separately, new StringEntity(messageData) probably uses HttpClient's default charset, ISO-8859-1, while the header says application/json. Passing "UTF-8" fixes that. Tests should check two things: a ResponseError surfaces with that status, not a generic one, and a non-ASCII payload reaches the server byte-for-byte in UTF-8.